The announcements tablet section, along with other game-list and config classes, refers to resources through the nested class name `R$string` instead of the usual `R.string` form. It should use the standard Android resource access so it reads and builds like normal project code.

Right now the file imports `com.meldelix.wwf2.free.R$string` and the constructor reads the header title with `getString(R$string.comm_channel_below_game_list_header)`. `$` is the binary name of a nested class. In Java source the idiomatic reference is the outer `R` class with dot access. That form is what the build tooling and other code expect, and the `$` form is unclear to readers. The fix is to import `R` itself and write `R.string.comm_channel_below_game_list_header`. The same resource ID resolves, so the title, `setShowOverlayWhenOffline(false)` and `setGameListSection` are unchanged.

Aliasing the nested class in some other way would keep the oddity in place. A single `R` import covers every resource kind, which is why files that also used `R$drawable` collapse to one import. This rename is repeated across the presenters and the match-of-the-day config. Other files still need a sweep for leftover `R$` imports. There is no behaviour to test beyond the project compiling and the tablet header still showing the comms channel title.